The blur helper in BlurBitmap calls the RenderScript support library through single-letter names: a class `e` and methods such as `a`, `b` and `c`. These are not the library's public API, so the code won't compile against the real support library and nobody can tell what it does. It should use the library's documented blur API, so the blur works and the code can be read and maintained.

Right now the method makes an ARGB_8888 output bitmap the same size as the scaled input. It then gets a RenderScript context via `RenderScript.a`, builds a blur script of type `e` with `Element.g`, makes two allocations with `Allocation.b`, calls `a`, `b` and `c` on the script, and copies the result back with `outputAllocation.a`. None of these names are the public support-library API, so the build fails against the real `android.support.v8.renderscript`. I can match each call to the documented one by its role. The context is `RenderScript.create`. The script is `ScriptIntrinsicBlur.create` with `Element.U8_4`, which fits the ARGB_8888 bitmaps. Allocations come from `Allocation.createFromBitmap`. Then `setRadius(BLUR_RADIUS)`, `setInput`, `forEach` on the output, and `copyTo(blurBitmap)`.

I keep the logic and the comment about matching sizes as they are and change only the names and the import. This file is probably not the only one that refers to these short names, so other callers of the support library still need a look. The build config also needs checking to confirm RenderScript support mode is enabled. A device test should check that the returned bitmap has the input's width and height and that its pixels actually differ, meaning a blur was applied.